TransitionSupport is a class that exists only to host a companion function, and FragmentTransition keeps a pointless instance of it. It should be a plain singleton so no caller builds throwaway instances. The bounds-on-screen test for FlutterChatTask must keep compiling and passing.

Today the bounds test builds a fresh TransitionSupport() just to fill FlutterChatTask's first constructor argument for code 15. The branch for that code probably ignores the argument and calls TransitionSupport.getBoundsOnScreen through the companion. Once TransitionSupport becomes an object, that constructor call no longer compiles. I could pass the TransitionSupport object itself, but that would imply the branch reads its target. Passing null states the real contract better. I still need to confirm that branch 15 never casts or dereferences the first argument, and that the parameter accepts null. If the first is false, null would throw at run time; if the second is, the call would not compile. The TransitionSupport import in this test then becomes unused and should go.

The test should keep pinning the actual geometry. With the parent laid out at 0,0,400,400, the rect must equal the screen origin offset by 10,20 at the top-left and 110,70 at the bottom-right. This checks that the static helper still adds the view's width and height to its on-screen location. Other places that used FragmentTransition.platformSupport or built instances still need a look.